The wolf race classes, starting with the frost wolf line, wrap every evolution lookup from the race registry in an explicit `(ManasRace)` cast, even where the value is already used as a `ManasRace`. This adds clutter and hides the types that are really in play. The lookups should read cleanly, with no casts, and evolution behaviour should stay exactly the same.

In `FrostWolfRace`, `getDefaultEvolution`, `getAwakeningEvolution`, `getNextEvolutions` and `getPreviousEvolutions` each fetch a race from `MysticismRaces` (NIVALIS_FROST_WOLF, GLACIER_SPIRIT_WOLF, DIREWOLF) and cast the result of `.get()` to `ManasRace`. These values are returned from methods declared to return `ManasRace`, or are added to a `List<ManasRace>`. So if `.get()` already yields `ManasRace` or a subtype, the cast is redundant. I'm dropping the cast on every one of these calls. Whether the registry holders really produce a `ManasRace` is the one thing I still need to confirm in `MysticismRaces` before this compiles. If any holder is typed more loosely, its declaration has to be tightened first. Keeping a local cast there would defeat the purpose.

The same cleanup applies across the sibling races: NivalisFrostWolf, GlacierSpiritWolf, the Brown, Green and Red fangs, GuitarWolf, MysticalRedFang, VolcanicSpiritWolf, TempestStarWolf and DivineArmyWasp. Doing them together keeps the style consistent. Nothing changes at runtime, because each list is still newly built per call and holds the same entries in the same order. A clean compile is the main check. A small test could assert that each race's default, awakening, next and previous evolutions still resolve to the expected registry entries.